The manifest screen's scroll-buttons binding does not fit how the screen uses it. It implements a project-specific root-view interface instead of the standard AndroidX view binding contract, unlike the other view bindings. Its field names do not match the views' roles. The fragment uses the button row as `buttonLayout`, but the binding calls it `actionRow`, and several buttons carry the wrong names. The binding should follow the standard contract and expose each view under the name the screen actually uses, so the fragment's references resolve to the right views.

Today `ScrollButtonsBinding` implements `rootview.RootViewProvider`, and `getRoot()` is marked as overriding it. The constructor takes positional views: button…button8, several card views, a `linearLayout`, progress bars and text views. It assigns them to named fields. button4 through button8 become `pauseButton`, `resetButton`, `skipButton`, `saveButton` and `cancelButton`, and `linearLayout` becomes `actionRow`. The fragment's `onStart` already calls `scrollButtonsBinding.buttonLayout.setAnimation(...)`, so it depends on a name the binding does not provide. The neighbouring bindings (`VisionBoardBinding`, `CardBinding`) implement `androidx.viewbinding.ViewBinding`, which is the interface this class should share.

I'll switch the interface to `ViewBinding` and keep `getRoot()` returning `root`. I'll also rewrite the class comment so it no longer mentions `RootViewProvider`. I'll keep the constructor signature and only remap the assignments, so whatever builds this object needs no change. The new mapping is button4→`resetButton`, button5→`skipButton`, button6→`saveButton`, button7→`cancelButton`, button8→a new `emailButton`, and `linearLayout`→`buttonLayout`. `pauseButton` and `actionRow` go away. I prefer this to renaming the fragment's usages because the fragment already uses the names I want.

Any other code that still reads `pauseButton`, `actionRow`, or relies on the old meaning of `saveButton` or `cancelButton` needs a look. Those names now point at different views or no longer exist. A test should build the binding with distinct mock views and check each named field against its constructor position, especially `buttonLayout`, `saveButton` and `emailButton`. It should also check that `getRoot()` returns the root passed in.